The screen recorder no longer fits the rest of the app. It still reaches into the main screen through old field and method names on the host listener and on MainActivity. It builds its cache folder path and output file name through two unclear helper classes from unrelated libraries. The capture-permission request code it uses must agree with the one the activity's result handler checks, which is to be 107. Recording should start, update the record controls, save into the cache "video" folder and offer sharing exactly as before, without depending on those helpers.

Right now `swizzleActivate` works in two passes. Without a projection it asks for capture permission with request code 110. Once a projection exists, it creates the "video" folder under the cache directory and builds a time-stamped output path. It then starts the recorder and marks the host's record controls as selected and visible. The stop path reverses those UI changes and offers a share dialog, but only while the activity is not finishing. The host is reached by casting `this.host` to `ActivityListener` and reading its `activity` field. The controls are `recordButton`, `recordingOverlay` and `recordingIndicator`, and sharing goes through `MainActivity.sendVideoShareDialog`.

The trouble is that the surrounding code is being renamed. The listener's reference to the main activity is to be `parent`. The three controls are to become `screenRecordButton`, `screenRecordGalleryButton` and `screenRecordSettingsButton`, and the share helper is to become `showVideoShareDialog`. I need to check in MainActivity that those names exist and keep their current roles. I will keep the mapping one-to-one: the record button stays the record button, the old overlay maps to the gallery button, and the old indicator maps to the settings button. That way every selected and visibility toggle lands on the same widget as before, and only the names differ.

The path building goes through `u0_2.d` and `h6.b`. It is unclear what those classes are meant for, and a screen recorder has no reason to import from a fragment package or an ads internals package. Judging by the call sites, `d` appends its arguments to the builder and returns the string, and `b` concatenates its pieces. So I will write the folder path as builder appends of the separator and "video" followed by toString. The file path becomes a plain concatenation of the folder path, the separator, the `video_name` string, an underscore, the MM-dd_HH-mm-ss timestamp and ".mp4". This drops two imports and makes the result readable at the call site. I considered adding a small local helper, but two call sites do not justify one.

The request code changes from 110 to 107 in both the call and the method comment. The comment is the only documentation of the two-pass contract, so it must say the same number. It is worth confirming that `onActivityResult` in the activity compares against 107 and that no other request in the activity already uses 107. Otherwise the projection would never be set, and the second pass would never run.

Edge cases stay where they were. `mkdir` still creates only the last level and relies on the cache directory existing. The timestamp still has no year and only second resolution, as the existing comment notes. The share dialog is still skipped when the activity is finishing. I am not changing the ActivityNotFoundException handling or the toast, and the RuntimeException catch on stop stays as it is.

A test should pin down four things. First, that without a projection the capture intent is requested with code 107. Second, that with a projection the output path is the cache directory, the separator, "video", the separator, the video name, an underscore, a timestamp matching MM-dd_HH-mm-ss, and ".mp4". Third, that after a successful start the three renamed controls are selected and the gallery and settings buttons are visible, and that after stop they are deselected and gone. Fourth, that the share dialog is shown with the recorded path only when the activity is not finishing.